Signing up for a live class goes to the wrong class. In the feed, if I first enter a coming class's live room, then open a past class's detail page and sign up, the sign-up request carries the id of the live room I entered earlier instead of the class on screen. The detail page should own the class it shows, so signing up from it registers for that class. The feed tests should also prove that the second news, policy and board items each open their own article, not just the first.

Right now LiveDetailModel takes the loaded bean and fills the title, teacher and time views from bean.getData(). It does nothing else with that data. The sign-up path probably reads the "current" class from the shared LiveUtil holder rather than from the detail page; I still need to confirm that. Entering a live room from the feed leaves that holder pointing at that room. So when the user later opens another class's detail and taps sign up, the request is built from stale state. That explains the wrong id.

The smallest fix is for the detail model to publish what it loaded. I'll call LiveUtil.setData(bean.getData()) right after the early-return checks and before the views are filled. Then whatever the sign-up screen reads matches the page the user is looking at. I could instead pass the class id through the intent into the sign-up activity. But that changes the contract between several screens, and every other caller of LiveUtil would keep seeing the old class. Keeping LiveUtil as the single source of the current class, and making sure the detail page updates it, fits how the code is already arranged.

One edge case: when the response is bad, the model returns before the new call, so LiveUtil keeps whatever it held before. That is acceptable, because the page shows no class and so should not offer a usable sign-up. I also want to check any other screen that shows a class detail without going through this model. Such a screen would need the same treatment.

In the feed test I'll extend the live-class flow in the order that triggers the bug. First enter the coming class's live room, then open the past class's detail and check its tvTitle and tvInfo. After "报名成功", sentTo("/apiv1/NewPlatform/postbaoming") must contain id=12. While I'm in this test I'll also click the second item in each list: news should open article 102, the policy list should open 202, and the board, scrolled to position 2, should open 402. Each check compares the page against the title in that article's own answer, so a position or indexing mix-up would show. The policy test gets the same kind of check for item 205.